In the history-manage fragment, the tab-reset code sets the unselected text colour using the raw integer -1. The comment has to explain that this means opaque white. The colour should be written in a readable form, so the intent is obvious without decoding the integer. Behaviour stays the same.

Right now setSelect resets t_tab1 and t_tab3 to their unselected drawables (tableft, tabright) and calls setTextColor(-1) on both. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the visible result is correct, but a reader has to know ARGB packing to see that. The doc comment works around this by spelling out the hex value. Then, for position 0, the code switches t_tab1 to tableft_check and the colorPrimary text colour.

I'll use Color.WHITE from android.graphics. It has the same value, so rendering doesn't change, and it reads as what it means. I'm not moving the colour into a resource here, because the selected branch already uses a resource and the white is a fixed default, so the constant is enough. Once the code is self-explanatory, the comment no longer needs the -1/hex explanation, so I'll trim it to just say "white text". A test only needs to confirm that the unselected tabs still show white text and the selected tab still shows colorPrimary.